The callback that tells the filter dialog a category chip was added or removed is easy to misuse. Its generic name and type-first argument order hide that the key is a category id, and the remove listener carries a comment questioning whether it passes the right value. Callers should share one clear, category-specific signature.

Today, in two branches of FilterRemoveListener, the listener posts its delete events and then calls fragment.applyFilterChip("delete", filterValue, filterKey, false). A comment there says it passes filterKey where other branches pass filterCode, which reads like a suspected bug. The selection side, in CategoryFilterFragment and CategoryFilterClickAction, calls applyFilterChip("category", categoryName, ctgrNo, true). The name says nothing about categories, and putting the type string first hides which argument is the id. I think the value is right: the chip is probably found by filterValue, and filterKey is the category id, so only the naming and order mislead.

I'll rename the callback to setChangedCategoryFilter and take the id first, then the name, the type string, and the add flag. I'll replace the misleading comment and update every caller and the implementation. Other implementers of the interface still need a look. A test should check that removing a category chip removes the chip whose name matches and that selecting a category adds a chip carrying its ctgrNo.